The names in CoroutineDispatchers don't match what they hold: "main" is the default pool, "io" is unconfined, "default" is the IO pool. Callers are easily misled about which thread their work runs on. The names should say what they are, and every call should keep running where it does now.

In this activity, the coroutine that calls addDocument is launched with defaultDispatcher, which today is DefaultIoScheduler. That is the IO pool, and the name hides it. The view changes and the FinesActivity launch use getDispatcherFactory, which returns Dispatchers.Main. Once the fields are renamed, defaultDispatcher is DefaultScheduler, ioDispatcher is DefaultIoScheduler, the unconfined one is unconfinedDispatcher, and getMainDispatcher returns Main. So here I switch to ioDispatcher and getMainDispatcher, which are the same objects as before, and behaviour stays identical.

Only reassigning the fields and leaving the callers alone would quietly move work onto other threads, so every call site has to be updated in the same step. The worst trap is getMainDispatcher: it used to return the default pool and will now return Main. Any caller I miss would start running on the UI thread, so all its uses need a look. I am not fixing the unordered race between the two coroutines. A test should check which object each accessor returns, and that the visibility changes still run on the main thread.